The capture screen should be reachable two ways: from "Add a card" → Capture inside the app, and by other apps through the com.pelrofen.bcr.NEW_CONTACT action. Today no test guarantees either path resolves to BcrCaptureActivity, or that the activity stays exported. A manifest or launcher edit could silently break external integrations. We want a regression test covering both entry points.

In CardHolderList, btn_add_card opens an AlertDialog whose first item is Capture, and that item starts an activity. I won't assert on the started intent's component or action directly. Instead I'll take it from shadowOf(list).getNextStartedActivity() and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. That checks what Android would actually launch, whether the intent is explicit or goes through the action. I'll then resolve a bare Intent with com.pelrofen.bcr.NEW_CONTACT the same way and require both to land on BcrCaptureActivity. The second resolution's ActivityInfo must also report exported, because otherwise other apps cannot reach it.

MATCH_DEFAULT_ONLY only matches implicit intents if the filter also carries the DEFAULT category. So I still need to check that the manifest declares the NEW_CONTACT action with that category and marks the activity exported, since Robolectric resolves against the manifest. No app code should need to change. If resolution returns null, the test fails with a null pointer rather than a clean assertion, which is acceptable for a manifest regression.